The web view client that intercepts links inside article pages depends on helpers with unreadable names, such as `e1_2.h` and `e1_2.m`, imported from a `com.google.android.gms.internal.measurement` package. It also uses `NewsSourceConfig.BY_HOST` and `NewsSourceConfig.BY_TYPE`, which no longer match the project's shared configuration. The same cleanup is under way across the app. The client should use the app's own clearly named helpers for detecting dark theme and opening external URLs, and it should use the current source configuration. Link handling must behave as it does today.

Today `PageWebClient` decides how to handle a tapped URL based on its host. If the host is in `NewsSourceConfig.BY_HOST`, the client parses the path for a category and id. It builds an `api3/get/` URL whose prefix comes from `BY_TYPE`, falling back to "htmlNews", and appends `&dark=true` when `e1_2.h(context)` reports dark theme. Sections in `skipSections`, and every unknown host, go to `e1_2.m(context, url)`, which the local comment says means opening the URL outside the API path. These names are opaque and come from a package that has nothing to do with this app. Other screens are moving to a shared `app.core` helper file, and `MainActivity` already reads `NewsSourceConfig.sectionsBySlug` and `labelsByType`. This client should follow the same pattern.

I'll import `isDarkTheme` and `openUrl` from `app.core` and swap them in one-for-one, and I'll update the comment above `skipSections` to match. For the host check I'll use `NewsSourceConfig.hosts`. For the prefix, `labelsByType` yields bare labels like "News", the same fallback `MainActivity` uses, so I build "html" + label with "News" as the default. That keeps the old fallback of "htmlNews" the same. I need to confirm that every label in `labelsByType` is the suffix the old `BY_TYPE` values carried after "html". If any entry differs, the generated API paths change silently. I also need to confirm that `hosts` holds the same set of hosts `BY_HOST` did.

I'm also adding an import of `reportFailure` from `app.newsdetail.coroutines`. I need to check where this file uses it, or whether it should replace an existing failure path, before relying on it. A test should pin down the generated news URL for a known category, for an unknown one (expect "htmlNews" + id), and with dark theme on and off. It should also check that `skipSections` entries and foreign hosts still go to `openUrl` and return true.